The patient address picker can save an address that does not hang together. If someone picks a new province, city or lower level, the ids of the levels below it keep their old values, so a new province can be saved with the previous city or village. Confirming the province panel without picking anything can still wipe the lower labels. And while the stored address is being resolved in the background, tapping an entry in an open panel can pick the wrong place. Picks and confirms should only change what the user actually chose.

The item click handler branches on flag ("0" through "4") and writes the chosen entry's id and names into that level's fields: shengId/shengName/newshengName for province, and so on down to cunId. It never touches the levels below, so shiId, xianId, xiangId and cunId from an earlier address survive a new higher-level pick. Whatever is sent when saving can then combine a new province with an old city. The fix is to empty every lower id inside each branch at the moment of the pick. I only clear ids, not names. The labels are still meant to change only in sure(), and the province branch of sure() already blanks the lower labels.

That province branch of sure() guards on shengName, but shengName is probably also filled from the stored address. So confirming with nothing picked still clears the shi, xian, xiang and cun labels, which goes against the comment saying nothing should change. newshengName is what the click handler writes for a fresh pick, so guarding on it matches the intent. Whether newshengName is reset between panel openings still needs a look. If it is not, an earlier pick could still pass the guard.

The third cause is in the response handler of the chain that resolves stored names into ids. It assigns result.getInfo() to the field list that onItemClick indexes with i. If a panel is open while that chain runs, the adapter shows one level's entries while list holds another's, and a tap picks the wrong place. Keeping the fetched result in a local variable avoids this, and the name-matching code inside the handler only needs that local. I should check that nothing after the handler depends on the field having been replaced there.

Tests should cover three cases. A new province or city pick must leave all deeper ids empty. Confirming the province panel with no pick must leave the labels as they were. A chain response that arrives while a panel is open must not change which entry a tap selects.